When switching between lucky and normal red packets, the amount written back into the money input should be a plain yuan value with exactly two decimals. Today it uses the display formatter, whose output may not suit an editable field that gets parsed again.

When the type switches to lucky, the form writes `totalFee` (in fen) back into `moneyInput`. When it switches to normal, it computes `aveFee` from `quotient` and writes that back instead. Both paths go through `formatFen`, the same helper that builds the "￥" label in `showMoneyView`. That helper is made for display. Its exact output still needs a look, but it probably isn't guaranteed to be a bare two-decimal number the input and its later parsing accept. I'm not changing `formatFen` itself, because the label should keep its current look.

For the input, I convert fen to yuan with `BigDecimal`: divide by 100 at scale 2 and call `toPlainString`. This keeps trailing zeros and avoids exponent notation. Integer fen divided by 100 is exact at scale 2, so ROUND_HALF_UP never actually rounds. Only the input text changes. `showMoneyView` keeps using `formatFen`, and the `totalFee > 0` guard stays as it is. A test should switch types with small and whole amounts and check that the input reads "0.05" for 5 fen and "1.00" for 100 fen.